The class that hands out small actions by kind number (saving events, loading posters, routing, building enum descriptors, checking JSON alias clashes, opening writer channels) is hard to follow and maintain. It refers to the app's state holder, URLs, serialization descriptors, annotations and coroutine helpers through short names whose meaning is unclear. The same concepts are now named plainly elsewhere, for example the profile repository the screens use. Each kind should keep doing exactly what it does today, with its types and calls readable, so the class can be reviewed and changed safely.

Today each kind reads as a cast to an unclear name followed by a call to an unclear member. Kind 1 slices a path out of `K` using its fields `k` and `m.f`. Kinds 4, 7 and 9 work on `AppStateViewModel`. Kinds 4 and 7 start work by building `SavedEventSyncJob` and `EventPostersLoadJob` objects and passing them to `M4.A_2.v` with the mask 3. Kind 12 fills a `j5.y_2` through `m`. Kind 13 filters annotations by `k5.s_2`, compares the kind to `h5.i_2.b`, throws `f5.i_2`, and returns `d3.v_2.f` when nothing matched. The default kind calls `H.s(V_2.f, ...)` and takes `.a` from the result. None of this tells a reader what it does, and the state holder name no longer matches the `ProfileRepository` that the profile screen already works with.

My plan is to swap each unclear reference for the real type it stands for. The receiver in kind 1 is a ktor `Url`: I read the string with `toString()` and the scheme length with `getProtocol().getName()`. The path still starts at the first '/' after the scheme plus 3 and ends before '?' or '#'. Kind 12 becomes `EnumDescriptor` with `addElement`. Kind 13 uses `JsonNames`, `SerialKind.ENUM`, `getElementName`, `SerializationException` and `emptyMap()`. The default kind becomes `writer` on `GlobalScope` with autoFlush passed explicitly as false, returning `getChannel()`. Case 0 names coil's `Fetcher.Factory` and a `KClass`. The local `unit` becomes `kotlin.Unit`, but it is still read from `c3.A_2.a`. I need to check that this value really is Unit, or the file will not compile.

The job launches are the real design choice. I could keep one named job class per task and just rename it. But the sync and poster loads are probably better written as top-level suspend functions taking the repository. I call those from a `Function2` lambda that ignores the scope and forwards the continuation. `M4.A_2.v` still receives a two-argument block and the same mask, so the launch path stays the same. Only the body moves. I will still check that those functions exist under the `...Kt` facades and that the repository exposes `scope`, `getSavedIds`, `hasManagedCommunities` and `isAdmin`.

There are a few edge cases. `Url.toString()` must give the same string the old field held. If it normalizes anything, such as a default port or encoding, the computed path start shifts. In kind 13 the message still names the element that first claimed the alias. An alias repeated on one element still throws before it is stored. Kind 7 must clear the state whether or not a value arrived. Kind 4 must launch the sync only when the profile and its `profileId` are both non-null.

Other places move with this. The profile screen now reads `getLanguageState()`, shows the new language picker, and uses `LocalProfile` and `ProfileTheme`. The picker relies on kinds 5 and 6 of this class, so their behaviour must not change. Any code still building the old job classes, or casting to `AppStateViewModel`, has to be updated as well. I should search the project for those before I finish.

For tests, kind 1 should be pinned with a URL that has a path and query, one with only a fragment, one with no path, and an empty first list. Kind 12 should give element names in declaration order. Kind 13 should return an empty map when no `JsonNames` annotations exist. It should also throw `SerializationException` with the "enum value" or "property" wording when an alias clashes. Kinds 4 and 7 should toggle and clear as before and launch exactly one job when the conditions hold.